The formula operators still use the old `Parameter` value type, and list results still use `NilValue`. The rest of the construction package now uses `Element`, and lists use `Matrix2`. `OpForallVar` needs to follow so it compiles against the renamed types and matches its sibling operators. Its behaviour should stay the same.

`OpForallVar` extends `OpForall` and overrides `getResultType()` and `prepare()`. Only `getResultType()` is declared in terms of `Parameter`; `prepare()` returns `void`. `prepare()` also keeps the list type in a local `Parameter` before handing it to `vectorOf`. `OpForall` is moving its `listValue` field, its return type and its loop temporaries to `Element`. Once that happens, the override in `OpForallVar` no longer matches, and the import of `Parameter` no longer fits the rest of the package. The fix is a direct type swap: import `Element`, declare `getResultType()` as returning `Element`, and type `listType` as `Element`.

I am not adding casts or adapters, and I am not keeping `Parameter` as an alias. The sibling operators all make the same plain rename, and mixing the two types would only split the hierarchy. The logic stays as it is. The null guard on `left`, `right` and `body2` still applies, `body` is still taken from `body2`, and the loop variable still comes from the right slot. Because `OpForallVar` itself does not touch `NilValue`, only `Element` matters here. A test should run a forall with an explicit variable over a short list and confirm the same result as before. It should also confirm that a missing `body2` still yields null.